When one module in this data fix fails, the method sets count to -1. Later modules still run and keep incrementing it, so the returned value can climb back to 0 or above and hide the failure. A failure should stay visible: once set, the result should remain -1.

Right now the method loops over modules and increments count for every update statement queued against mainTable rows. When a module throws, the catch block logs the exception and sets count to -1. The loop then goes on to later modules, and their increments push the value up from -1. A caller checking for -1, or for anything negative, can see zero or a positive number after a real failure. The existing comments even admit the return may be "a value started from -1". I could stop processing once a module fails. That would change how later modules behave, though, and I want them to keep running. So the smaller fix is to guard the increment so it only happens while count is still non-negative. That makes -1 sticky.

The edge case is a failure in the very first module followed by successful modules. The result must still be -1. A failure after some statements are already queued must also end at -1, not at a partial count. Normal runs with no failure should keep counting every queued statement the same way as now. The comments at the catch and at the return should be updated to say that -1 stays fixed. A test should force one module to fail while the others queue updates, then assert the method returns exactly -1.